Notice paging can break when a reload happens while a local database page is still loading in the background. The background task reads the paging cursor while it runs and then moves it to its own last row. A reload in between can be overwritten by that task, or the task can query from a cursor it never started with. The result is duplicated, skipped or stale notices on the next load-more. Each page load should stick with the cursor it started from, and a reload should never be undone by a task that was already running.

Today `lastNoticeId` is a plain field that starts at the "-1" sentinel. `reload` resets it and `updateLastNoticeId` sets it from the last item of a page. `loadNoticesFromDb` runs a Callable through `runWithMessage`, which probably runs on a worker thread. Inside it, the Callable reads `lastNoticeId` twice, once for the sentinel check and once in `getNoticeDao().load`. Afterwards it calls `updateLastNoticeIdFromDb(localNotices, 1)` with no checks. If `reload` runs on the UI thread in the middle of this, several things can go wrong. The two reads can see different values. The createOn bound can come from a different notice than the caller meant. Worst, the finished task moves the cursor back to its own stale page, which silently undoes the reset.

My fix is to capture the cursor in a final local before submitting the Callable and use only that inside. That pins the query to the state at submit time. I make the field volatile so the worker sees the latest write. I make `reload` and `updateLastNoticeId` synchronized on the manager. The background write then happens inside a block synchronized on `NoticeLogicManager.this`, and only if `lastNoticeId` still equals the captured cursor. I prefer this compare-then-set over locking the whole Callable, because holding the monitor during a DAO query would block the UI thread's `reload`.

Some edge cases remain. `loadMore` is not synchronized, but it only reads the volatile field. Two loads started from the same cursor cannot both move it, because the first to finish changes the cursor and the later one then fails the check, which is acceptable. `updateLastNoticeIdFromDb` still needs a look to confirm it does not take another lock or depend on the field in a way that would deadlock. A test should start a DB load, call `reload` before it finishes, and assert the cursor stays "-1". A second test should check that an uninterrupted load still moves the cursor to its last local row.